Activity request codes are scattered around the app as bare numbers such as 4387, 4369 and 4370. Readers cannot tell what each one means, and a launcher and its result handler can drift apart. Each code should be defined once, under a readable name, and referred to by that name wherever it is used.

In the clipping screen, onAddBG starts ImportActivity with type 3 under the literal 4387. The result handler then matches case 4387 to take the returned RingInfo as the mixing background. The only thing tying the two together is a comment that says the numbers match. RecordActivity and AudioMixActivity use the same 4387 for their own background picks. So I want one named code, Constant.RequestCode.DIY_BG_CODE, used for both the launch and the result case in every screen. Then they stay in sync by construction.

The value has to stay 4387, or at least stay a compile-time constant. A switch case label only accepts a constant expression, so a static final int is required rather than something computed. I expect the import of Constant is probably already present here, because the file uses Constant elsewhere, but that still needs a look. The comment that mentions 4387 could be reworded. Behaviour should not change, so a test should check that choosing a background from ImportActivity still sets mBgInfo.